The screen subclasses of CtrlContainer each name their overridden callbacks differently. TeamWindow has invitePlayer, refreshMemberList, handleEvent, onMenuItem and onCommand, and other screens use their own names for the same hooks. Nobody can tell from a name which base hook a method implements. Each hook should carry one consistent name across every screen, so the screen classes read alike and are easier to maintain.

TeamWindow overrides several CtrlContainer hooks under names that describe what this screen happens to do, not what the hook is for. invitePlayer receives an Item and returns a boolean about it. refreshMemberList redraws the list. handleEvent dispatches on event.groupId, where case 80007 is the row selection. onMenuItem takes the chosen menu string. onCommand takes a dialog result code, where code 1 confirms a kick and code 2 starts another path. CompositionScreen, EquipSocketScreen and SkillCraftScreen use other names for these same slots, though CompositionScreen and SkillCraftScreen also call their event hook handleEvent. I'm renaming the hooks in the base class to canUseItem, refreshView, onEvent, onMenuSelect and onDialogResult. Every screen then overrides them under those names, and the method bodies stay as they are, except that SkillCraftScreen's bodies switch to PetRegistry.skillTable and PetRegistry.cardSlots.

Keeping per-screen aliases that forward to the base hooks would only add noise, so I'm doing the rename everywhere at once. The @Override annotations help here: any subclass I miss fails to compile, and that compile failure is what catches gaps. Callers that invoke these methods directly, such as menu dispatch or dialog callbacks, probably need updating too, and I still need to check them. Behaviour must not change, so existing checks on team kick and member selection should keep passing.